When the theme changes, the home view's reload entry point is named reloadData. That name says nothing about the trigger. The launcher's callback contract should name the theme change explicitly, so it sits clearly alongside the resume and pause notifications and it is obvious what each callback is for.

In HomeView, the overridden reloadData does a fixed sequence: it resets LauncherApplication.themeChanged, refreshes the dock background, then reloads the home items the same way reloadHome does. The interface that HomeView implements now declares onThemeChanged next to onResume and onPause, and is documented as being told by the ThemeChangeReceiver when the theme changed. So the override has to be renamed to onThemeChanged. Keeping reloadData as a second name would leave two entry points for one event.

The body stays as it is, so this is only a rename. The comments on reloadHome and onAttachedToWindow compare themselves to reloadData, and they need to point at onThemeChanged. Any other callers of reloadData probably need a look too, since they will stop compiling. A test should check that calling onThemeChanged clears the themeChanged flag and sets off the same preload as before.